When banners are shown for more than one app ID, hiding or destroying one banner acts on the wrong screen area. It hides, shows or tears down the layout of whichever banner was created most recently, not the one for the requested ID. Destroying a banner whose ID has no entry can also fail. Each app ID's banner should be shown, hidden and destroyed on its own, without touching any other banner on screen. Destroying a banner for an unknown ID should do nothing. This matters for apps that place several banners at once.

The helper keeps one EvsalinHelperHolder per app ID in hmHolder. Each holder has its own banner view, mEvsalin, and its own frame, mAdLayout. The root RelativeLayout is different: it lives in a single field, mRootLayout, on the helper itself. prepLayout fills in that field every time a banner is shown. So after a second ID is shown, the field points at the second root. The hide path then toggles visibility on that shared field, and so does the destroy path when it calls removeAllViews and detaches it from its parent. Whatever ID they were asked about, they change the last-created root. Worse, destroying one banner wipes out another banner's whole layout.

The cause is that the root is per-banner state stored in a per-helper place. The cleanest fix is to give the holder its own root field. I set it from the helper field right after prepLayout returns, because that is where the new root exists. The visibility toggle, the early-return check and the teardown then use the holder's root. The other option would be to look up the root by walking up from temp.mAdLayout's parent. That relies on how prepLayout nests views and breaks if the nesting changes. An explicit reference is clearer.

I still reset the shared mRootLayout to null on destroy, next to the holder's copy. prepLayout probably reads the shared field to decide whether it needs a fresh root, so I leave that behaviour as it is. I also clear temp.mRootLayout so the holder does not keep a detached view, and so a later hide call returns early. That early return follows from the null check on the holder's root.

Edge cases come next. In the destroy path, temp comes from a map lookup and can be null for an ID that was never shown. The current check reads temp.mEvsalin straight away, so I add a null check on temp itself inside the runnable. The hide path's comment says the holder entry already exists by then, so checking the holder's root is enough. If hide is called before show, it now returns early because the holder's root is null. If destroy runs twice, the second call returns early because the banner view is already gone.

A test should show banners for two IDs and hide the first. The second root should stay visible. It should then destroy the first and check that the second root is still attached with its children. A further case should call destroy for an ID that was never shown and expect no exception. A last case should show, destroy and show again for the same ID, and expect a fresh root to be attached.